The social-login OTP screen no longer lines up with the listener contract, base activity and view model it relies on. Several of the methods it calls or overrides have been renamed or reshaped, so the screen fails to build. It should work with the current names again and start the resend countdown once its view model is ready, as it does today. It should also close the soft keyboard when the user presses back, so the keyboard is not left open over the previous screen.

Right now SocialLoginOtpActivity overrides showOtpInput, which calls socialLoginOtpViewModel.attach(this). It also overrides fillOtpFromClipboard, launches the SMS consent intent through consentLauncher, and hides its loader with hideProgress. The surrounding code has probably been renamed, much like the other renames going in alongside this (the string resource class, the product details request, the analytics call). If so, none of these lines resolve. I'm matching the new names rather than adding compatibility shims in the base class. Shims would keep two names for the same thing alive. The names are: onOtpSent calling startCountdown, resultLauncher for the consent intent, and dismissProgress for the loader. The listener probably no longer declares fillOtpFromClipboard, so it loses @Override but stays a public method. I still need to confirm its callers only use it on the activity.

The listener also seems to expect onBackPressAction. I'll implement it with CommonUtils.hideKeyboard on the binding root so back never leaves the keyboard floating. In the view model setup, the call must stay after initialize, so the view model is built before the countdown starts. I'll update the comment there to the new name. A test should check three things: the countdown starts once after initialize, a back press hides the keyboard, and if no activity can handle the consent intent, the ActivityNotFoundException fallback still moves focus for manual entry.